The share buttons on the code screen and the home screen have tests that dig into the chooser intent by hand: action, wrapped send intent, extra text. Checking what text gets shared should be one short, common step, so each test only has to assert on the content it cares about.

Today CodeScreensTest clicks R.id.share and then pulls the next started activity from the shadow. It asserts ACTION_CHOOSER, takes the EXTRA_INTENT parcelable, asserts ACTION_SEND, and checks that EXTRA_TEXT ends with STORE. MainActivityTest repeats the same five steps after clicking linear_share, only with contains(store). That duplication is fragile. If the way Earn builds its share intent changes, both tests have to be rewritten.

I'll give Earn a static sharedText(Activity) helper that returns the text the last share action sent, and have both tests call it. The assertions stay as they were: endsWith(STORE) here and contains(store) in the home test. The helper still has to be written. It probably reads the next started activity and unwraps the chooser, which means it consumes that intent. The following rate_us check then has to see the rate intent and not the share one, so I need to confirm the order of getNextStartedActivity calls still lines up.